When home-screen requests overlap, a request's callback can report the wrong outcome. A request that got status 1 and a body can come back as "error" because a newer request finished first, and the reverse can also happen. Each callback should reflect only its own request's result.

The handler in RequestExecuteUtilsForHome decides success by checking the shared field responseValue for 1 together with msg.obj. That field is written by whichever request finished last. So when a newer request completes between this request posting its message and handleMessage running, the check reads that newer request's status. A valid body can then be sent to the callback as (null, "error"), or a stale status can still let it through. The message already carries its own result, so I want to drop the shared field from the decision and key success on msg.obj being non-null alone.

This depends on the body being set only when the status is 1. I still need to check every place that builds and sends these messages. If any path attaches a body on a non-1 status, for example an error payload, it would turn into a false success. I also need to look at whether anything else reads responseValue before leaving it as it is. A test should overlap two requests, the first succeeding and the second failing, and check that the first callback still gets its body with "ok".